The protocol comments on several NetworkClient send methods describe the commands wrongly or too vaguely. Examples are "-23 0 back", "0 / 1 answer an entry", "2 ranking entry, 3 trade at a location" and "go to a location" with zone/slot fields. Anyone reading or testing the social features (quests, friends, FAM) is misled about what each sub-code does and which server reply comes back. The comments should state each command's real meaning and its answering message.

Today the comments above sendEvent, sendRequest, replyToEntry, requestItem and moveToLocation carry guesses. -23 with sub 0 is called "back", but it asks for the quest list and is answered by -23 case 0. sendRequest documents only sub 2. In fact sub 1 hands in a done quest and sub 2 reports an open quest done, answered by -23 case 1 or 2. replyToEntry's "answer an entry" hides what the codes are: 0 and 1 refuse or accept a player's FAM join request, 2 asks a player to be a friend, 3 removes a friend. -40 is FAM management, not ranking or trading. Sub 2 picks a FAM from the list: your own shows its members, another sends a request to join. Sub 3 expels a member. moveToLocation's {byte 1, int id, byte, byte} sets a member's chat right and rank, answered by -40 case 4.

I am only rewriting comments, so behaviour stays the same. I am not renaming the methods, even though moveToLocation and requestItem are now clearly misnamed. Renaming would ripple through callers that still need a look, and a separate change can do that. The parameter names zone and slot stay for the same reason. The comment names the bytes chat and rank so readers see the mismatch.

The social test work that goes with this exercises friend requests, visiting, chatting and removal through these paths. The tests should pin the documented pairings: each request draws the stated reply case, and the friend sub-codes 2 and 3 act as described.